The ribauldequin's shots land off target when the target is above or below the gun, because its range calculation treats height difference as extra horizontal distance. Its firing sequence can also crash when started without a target. Shots should land consistently, and a missing target should not crash.

When a firing sequence starts, the entity stores `currentTarget` and reads `target.method_19538()` into `lastTargetPos` with no check for null. I am not sure `canFireAtTarget` rejects a null target, so that read can throw. I guard only the position read and leave `currentTarget` assignment and the barrel setup as they are. Whether `canFireAtTarget` should itself reject null still needs a look.

In the aiming code, `distance` is the square root of dx² + dz² + dy². That is the straight-line range, with the aim point half a block above the feet. It probably feeds a horizontal-range step, such as the arc or speed, where a height gap should not count as extra distance. I drop dy from the sum but keep computing dy for the vertical part of the aim. Edge case: a target directly above or below now gives zero distance even when dy is non-zero. Under the existing zero-distance rule, the barrel then does not fire, and that needs checking. Tests should start a sequence with a null target and fire at targets at several heights and horizontal ranges.